The settings screen's notifications toggle, and the customizing screen's notifications step, reach the push SDK through a class named `ag`, which is unclear and probably does not match the SDK we build against. They should call the SDK's `OneSignal` class instead, so both screens keep applying and reading the user's notification choice.

In SettingsFragment, row 5 is the notifications toggle. If `items.get(5).isChecked()` is true, it calls `ag.c(false)`. Otherwise it calls `ag.c(true)`. It then re-reads the state so the row matches what was applied. `areNotificationsEnabled` returns `ag.j().a().a()`. The problem is the class these calls go through. `ag` is an unclear name, and the SDK's public entry point is `OneSignal`, so I point the import and every call site at that class. I leave the method chain untouched: `c` still gets the same argument for each branch, and the state read stays `j().a().a()`. Renaming the methods as well is tempting, but it would mean guessing what they do. A wrapper class would add indirection for nothing.

NotificationsFragment uses `ag.c(enabled)` in its finish handler, so its import and that call need the same switch. Any other users of `ag` in the project still need a look. A test should pin down two things: toggling row 5 passes the same boolean to `c` as before, and the row afterwards reflects what `areNotificationsEnabled` reports.